Three things go wrong on the game screen today. With two fingers down, lifting the first and then the second can leave a lane stuck as pressed. Opening an editor project whose song file is gone does not take the player anywhere useful; the game just sits there. A special note also loses its own frame when the score multiplier reaches 16x. The wanted outcome: both lanes free up after the fingers lift, a missing song shows a toast and returns to the song list, and special notes keep their look at 16x. Each fix should be covered by a test.

Start with multi-touch. HightCanvas stores, for each lane, the pointer index returned by getActionIndex on a down, and on an up it clears the first lane whose stored value matches the lifting pointer's index. Indices are not stable. Put finger 0 down, then finger 1, and lift finger 0: finger 1 is now at index 0. When it lifts, the lookup searches for 0, but its lane was stored under 1, so that lane stays pressed. The fix is to store getPointerId(getActionIndex()) in TouchIndex, because the id does not change when another finger lifts. The coordinates still have to be read by index. So getX and getY keep using getActionIndex, and only the stored key becomes the id. I am not going to renumber or remap lanes when a finger lifts, because the id is exactly the stable key this lookup needs.

Next, the missing song. When neither spmm.songPath nor ParentPath plus the song name exists, MyCanvas only logs "音乐不存在" and carries on, so the game starts with no music. I will post message 21 on MTactivity.mHL. MusicTap's handler then shows the localized file_0x00b0 string picked by SPTools.languageV, starts musicListActivity, sets IsLoadPause so the load step does not start play, sets IsCloseAct and finishes. There are probably two knock-on effects. With no music, Sound stays null, so release() has to tolerate that. TotalTime is likely 0, which would make the progress-ball division throw, so I only move the ball when TotalTime > 0.

Third, the 16x frame shift. When the multiplier reaches 16x, and again when it falls back to 1x from 16x, the loops over aliveNoteV reset the frame of every note with type != 1. That branch sets frame 1 or 0 on single-colour tracks and shifts by 3 on multicolour ones. Special notes (effID 3) get caught in this and lose their frame. Adding effID != 3 to both conditions keeps them as they are. The comment on the drop-to-1x path should say that special notes keep their frame.

Now the tests, in MusicTapTest. For touch, I build real multi-pointer MotionEvents with PointerProperties and PointerCoords. Finger 0 goes in lane 0 and finger 1 in lane 2. I send ACTION_DOWN, then POINTER_DOWN with index 1, and check that isPressed is {0, -1, 1}; that confirms each finger is stored against its own lane. Then POINTER_UP for the first finger and a plain UP for the second must leave {-1, -1, -1}.

For the missing song, I need an editor project on the fake SD card under NoteEdit/name. It needs a song file, a name0.sav chart (note count, then six ints per tap), and extras with type 2 and songPath, themePath, ParentName and ParentNamePath set. I delete the song file and launch. The test expects musicListActivity next, the game destroyed, and the latest toast to be R.string.file_0x00b0_1.

The 16x case needs a theme where notes take their frames from the track. I copy theme0's assets into NoteEdit/DOWNTHEME/plain and strip the qiudata lines from ball.txt. That file is UTF-16BE, so it has to be decoded and re-encoded that way. The chart has four lane-0 taps at 700, 1200, 1700 and 2200, plus a special effID 3 note at 2900 in lane 2. I hit each tap just before it is due, run to 2550, and assert jieduan is 16 and notes[4].roFrame is still 2. Both games that are still running at the end get finished and settled, so their frame loops stop before the next case.